The face registration screen has no single, typed way to learn what it should show. Today the view model exposes only untyped LiveData: the raw registration status plus two mapped streams. So each view has to interpret the status itself to decide whether to show the register button and progress, a success result, or a failure. The screen should instead observe one typed state that always follows the registration status. Success, a server or network error, and registering in progress should each be a distinct case. That keeps the screen's handling of each case consistent and checkable.

Right now RegisterFaceInfoViewModel takes a LiveData of the registration status and keeps it as `state`. It builds `uiState` and `derivedState` from it through ViewUtils.map with AppModules(17) and AppModules(18). None of these fields carry a type, so the screen gets an Object and has to work out for itself which views to show. What I want is one typed stream. It should be derived from that same status, be kept current by the view model, and need no extra action from the fragment.

I'll add a public MediatorLiveData of a small State hierarchy and add the incoming status LiveData as its source. A mediator fits better than another ViewUtils.map because it leaves room to feed a second source in later, such as a request to show the registered face info. For that case I'll add a variant now even though nothing produces it yet. Each State variant carries an isVisible flag, so the views it names can be bound directly. The mapping is a static `of`. Success maps to the successful case. ServerError and NetworkError both map to the failed case, since the screen treats them alike. Any other status, including ones added later, falls through to the in-progress case, which also covers the time before registering starts.

The cast of the source value to RegistrationState assumes the LiveData passed in really holds that type. Probably I should confirm this with the callers. A null status would also land in the in-progress case rather than throw. The existing `uiState` and `derivedState` stay as they are, so current observers are unaffected. A test should check that Success gives IsFaceRegisteredSuccessfully with isVisible true. It should also check that both error statuses give IsFaceRegisteredIfFailed, that any other status gives IsRegisteringInProgress, and that each new status pushed into the source is reflected in viewState once the mediator is observed.